The action classes in app.remote, such as OpenMediaAction, implement an unclear interface a_2 and return an unclear p_2.a. This hides what they are, which is plain zero-argument Kotlin callbacks that return Unit. They should state that type directly, so that callers and readers can see how they plug into Compose click handlers.

OpenMediaAction holds a Context and a Media. Its invoke() starts an ACTION_VIEW intent, chosen by a switch, and then returns p_2.a. The class implements a_2. From how a_2 is used, with a no-argument invoke() returning Object, it probably matches Function0, and p_2.a probably matches Unit. Sibling classes such as SetFlagAction, Http2ReaderTask and RokuRemoteAction follow the same pattern, and ComposableCall does the same with the two-argument e_2, so I want to move them all together. Renaming a_2 in one place would not help, because the aliases are used across the package.

For this file I change the class to implement Function0<Object> and return Unit.INSTANCE. The intent-building logic stays exactly as it is. I need to check every place that stores or passes these actions as a_2, such as ComposableCall.onClick, so the types still line up. A test should confirm that invoke() still starts the expected activity and returns Unit.INSTANCE.